The UI models and mappers spell the archivable flag as "isArchievable". The event-detail context menu's icon also sits behind an opaque generated-style name, "lambda1". Both make the code harder to read and search. The flag should be spelled correctly everywhere, and the icon holder should get a name that says what it is. Behaviour must not change.

Right now EventDetailUiModel and EventResumeUiModel each expose a boolean called isArchievable. EventsUiMapper and EventDetailUiMapper fill it through private helpers with the same misspelling. EventsUiMapper passes it as a positional argument. EventDetailUiMapper passes it as a named one, so renaming the property there means renaming the named argument too. Both context menus gate the Archive item on event.isArchievable. Separately, EventDetailScreenContextMenuIcon delegates to EventDetailScreenContextMenuComposables.lambda1, which holds the MoreVert overflow icon. I'm renaming to isArchivable and contextMenuIcon rather than adding aliases, because these are internal UI types and keeping the old names around would keep the confusion alive.

This has to happen everywhere at once, since a missed reference is a compile error rather than a silent fault. That covers the data classes, both mapper helpers and their call sites, and both menu checks. Other references probably exist in files I'm not touching here, such as tests, previews or fake models, and they still need a search. The archiving rules themselves stay as they are. A mapper test should confirm that a Closing, unarchived event maps to isArchivable true and that Proposing or Voting maps to false.